The app never receives server push messages. The screens listen for the "LOGIN_OUT" broadcast, but nothing connects to the server's push channel to deliver it. The app should hold that channel open while an account is signed in, and drop it at logout, so server notices reach the screens.

Today TelinkLightApplication sets up the user's mesh name and password when it starts. On logout it idles the light service, clears the connected device and sets isConnect to false. The base activities register receivers for the "LOGIN_OUT" action, but nothing in the app opens a connection to the server that would ever send it. So those receivers never fire from a server push. I'm adding a push client: a WebSocket carrying STOMP frames. It connects with the account's token and session key, subscribes to the user's queue, and rebroadcasts each MESSAGE body as "LOGIN_OUT", which is the name the screens already expect.

In the application I open the channel during startup, after the mesh is set up, and close it in the logout path. Startup may run before anyone has signed in, so open has to return quietly when there is no user or no token. For the same reason both base activities also call open in onResume. That means open must do nothing when a socket already exists for the same address and token, and must replace the socket when either changes. A dropped socket is cleared so the next open retries. Tests should check that a repeated open doesn't create a second socket, that close clears the state, and that a MESSAGE body is rebroadcast intact.